The portal screen no longer builds against the layout modifier helpers, which now hand back the project's own modifier type rather than concrete Compose element classes. The screen also has a behaviour gap: the privacy curtain's animated visibility call never receives its content, so when the curtain is active nothing is drawn over the portal. The composable lambdas the screen references have been given descriptive names (brand header, footer notice). The screen should compile against the current helpers and show the brand header as the privacy curtain, with the existing fade behaviour.

Right now `PortalScreen2` declares the fill-max-size modifier as a `FillElement` taken from `androidx.compose.foundation.layout.a_2.b`. That field is now an `S.l_2` wrapping the result of `SizeKt.fillMaxSize`, so the declaration no longer type-checks. I should retype it as `S.l_2` and drop the `FillElement` import. The splash content already takes this approach for the full-width modifier. The weight modifier has a related problem. It builds a bare `LayoutWeightElement` and calls `c` on it. `c` is the chaining method on `S.l_2`, and a raw Compose element doesn't have it. I'll wrap the element in `S.i_2` first and then chain onto the fill-width modifier. The other option is calling `then` directly, but that returns a plain `Modifier`. Every other call site goes through `S.l_2`, so wrapping keeps things consistent. `l_2.c` also wraps the combined modifier when it is not already an `S.l_2`, so the result stays an `S.l_2`. The weight guard that throws `IllegalArgumentException` for a non-positive weight stays as it is.

The curtain is the real behaviour bug. `curtainContent` is assigned, but it is never passed to `androidx.compose.animation.a_2.b`. The call only receives the visibility flag, the enter and exit transitions, the composer and the flags. I'll pass the content in the slot just before the composer and keep the `200064` flags unchanged. I still need to confirm that this argument position and those flags match the helper's signature. The lambdas are now `ComposableLambdas.brandHeader` for the curtain and `ComposableLambdas.footerNotice` for the backdrop, so both references need updating. The backdrop already passes its content to `A_2.a`; only the name changes there.

A test should check three things. First, the screen composes without a `ClassCastException` or a linkage error from the modifier wrappers. Second, when `state.privacyCurtainActive` becomes true, the brand header appears. Third, when the flag returns to false, the header fades out through the exit transition built from the fade spec. It would also help to assert that the root fills the available size and that the weighted content box takes the remaining space in its row or column.